The Quick SDK login code has misspelled names: the account-switch callback is called `onRestLogin`, and the first-init flag is `_m_isFristInit`. The login-success parameter is named `subLoginType` even though it carries the product code. Fix these names so the code reads correctly. Integrators implementing the callback interface must use the corrected name `onResetLogin`.

In SDKLoginByQuick, a switch-account callback with a non-null userInfo logs a message and then calls `_m_dInitCallBack.onRestLogin()`. That method belongs to `_ISDKLoginInitByQuickCallBack`, and its doc says it is the reset/re-login callback, so "Rest" is a typo for "Reset". I'm renaming the interface method to `onResetLogin` and fixing the log text to match. Renaming keeps one consistent name, which is better than adding an alias. Every implementer has to follow: the anonymous class in SDKLoginMgr, and the stub in RulesTest. Any other implementers still need a look, or the build breaks.

In the same pass, `_m_isFristInit` in SDKLoginMgr becomes `_m_isFirstInit` in every place it is set or read. Also, `onLoginSuc`'s first parameter is renamed from `subLoginType` to `_appId`. The comment in SDKLoginByQuick that describes the result fields is updated to match. Behaviour shouldn't change. The existing RulesTest should still compile and pass once its override carries the new name.